Our logging guards call LoggerFacade.isLoggable with a bare integer 3 as the level, in CaptivePortalCheck and in many other classes. A reader has to know or guess that 3 means "debug". One place even carries a comment to explain it, and a typo would silently gate a message at the wrong level. Every one of these checks should name the debug level in a way that reads as debug at a glance. The logging behaviour must not change: the same messages appear under the same conditions, and nothing else in these classes changes.

In CaptivePortalCheck, every debug message sits behind a guard of the form LoggerFacade.isLoggable("CaptivePortalCheck", 3). These guards cover the server-host lookup, the URL built for the probe, the MalformedURLException handler, the IOException and generic Exception handlers around the HTTP request, the response-code switch for 204 and 500, the final captive-portal verdict, and the two listener branches in the result handler. The level is always the literal 3. The same pattern shows up in AuthorizationModels, BillingUtils, InstallRefReceiver, AccessTokenHelper, AboutDialogFragment and further classes.

The trouble is readability and fragility, not runtime behaviour. The literal 3 carries no meaning by itself. InstallRefReceiver has a comment saying "3 is the debug log level", which shows the number needed explaining. Mistyping 2 or 4 would compile without complaint and quietly change which messages appear. Android already names these levels in android.util.Log, and Log.DEBUG has the value 3. LoggerFacade.isLoggable takes the level as an int, probably in the same space as Log.isLoggable, so the framework constant fits directly.

I could define our own constant on LoggerFacade, or add a helper such as isDebugLoggable(tag). A LoggerFacade constant would only duplicate the framework's value and add a second name for the same thing. A helper would mean touching the facade's API and every call site's shape, which is more than a naming fix calls for. Using Log.DEBUG keeps the call form exactly as it is and only swaps the argument. Each file then needs an import of android.util.Log. CaptivePortalCheck currently imports Context, AsyncTask and Settings from android but not Log, so that import goes in alongside them.

Log.DEBUG is a compile-time constant, so it inlines to the same value as the literal and the bytecode comparison is unchanged. The messages, the tags, the httpResponseCode handling (forcing 500 on exceptions) and the return values all stay the same. I must replace only level arguments equal to 3, not any other 3 in these files. I also leave the guarded calls alone. Some guards wrap LoggerFacade.error rather than debug, as in AccessTokenHelper, and this pass does not alter them. The InstallRefReceiver comment becomes redundant once the constant is named. I can drop it or leave it, but it is not required.

The work has to sweep every class that calls isLoggable with a raw 3, not just CaptivePortalCheck. Each touched file needs the Log import if it lacks one. In the ones I've looked at, android.util.Log is not yet imported, so there is no clash to resolve. A project-wide search for isLoggable calls with a numeric second argument should confirm nothing is missed. It is also worth checking whether any call site uses a numeric level other than 3. If so, it should map to the matching Log constant too.

Since behaviour is meant to be identical, a test should pin that down rather than test new logic. A unit test can assert that Log.DEBUG equals 3, so the substitution provably keeps the old threshold. Existing tests around CaptivePortalCheck's response handling (204 and 500 returning false, anything else returning true and setting the captive-portal flag) should keep passing unchanged. A lint or grep check that fails on isLoggable with an integer literal would stop the magic number from creeping back in.